When the allies screen is left before the list of allies finishes loading, the request is cancelled and never restarted. On return, the screen is stuck on the loading spinner with no list and no error. Leaving the screen mid-load should not lose the data. The list should load again when the screen comes back, so users always see either the allies or an error message.

Today the fragment creates the `ResourceService` and starts `getAdvertising(adResponse)` once, during view setup, and stores the handle in `alliesTask`. `onStop` cancels that task if it is non-null, but nothing starts it again. So a stop that lands mid-request leaves the loading container up for good. Also, `alliesTask` is never cleared when the request ends. `onStop` therefore calls cancel on a task that is already finished, and I can't use it to tell "still in flight" from "done".

My plan is to clear `alliesTask` in both `successResponse` and `responseError`, so a non-null value means a request is pending. In `onStop`, after cancelling, I null it and set a `reloadAllies` flag. `onStart` checks the flag and that `service` exists, then clears the flag and issues the request again with the same `adResponse`. I'm choosing a flag over re-requesting on every `onStart` so that a finished list or a shown error is not thrown away and fetched again each time the user returns. View setup resets the flag when it creates the service, so a recreated view doesn't load twice. I'm assuming the callbacks arrive on the main thread, which seems likely since they touch views; that still needs a check. A test should stop the fragment while the request is pending and expect exactly one new request on start. Stopping after success or error should cause no new request.